In the upload method of HttpRequest, the local client and post objects are named `httpclient_tmp` and `httppost_tmp`. The suffix suggests throwaway values when they are in fact the method's main objects, which makes the method harder to read. They should get plain, descriptive names, with no change in behaviour.

Right now the upload method in HttpRequest creates a DefaultHttpClient and an HttpPost for the url, sets a chunked input-stream entity with content type "binary/octet-stream" on the post, and then executes it to read the response entity. The locals are called `httpclient_tmp` and `httppost_tmp`. Nothing about them is temporary: they are the request the method exists to send. So I'll rename them to `httpclient` and `httppost`. This fits the same cleanup in nTrackHttpRequest, where `att` becomes `request`, and in AudioSettingsDialog, where `ampdname`, `theInt` and `continueOnJavaSide` get clearer names.

This is a pure rename inside one method. The construction, the entity setup, the FileNotFoundException handling and the execute call all stay as they are. I need to update every use: the declaration, `setEntity`, and `execute`. I should also check that the new names don't shadow a field or clash with another local in that method. No behaviour changes, so there is no new test to write. Compiling the file and running any existing upload test is enough.